Callers of PhotoContent.getPhotos() have to cast each element to PhotoCompactDto before they can read an id or set a title, as in the article detail fragment and its test. The photo list should be typed well enough that these casts go away and type errors show up at compile time.

Right now ArticleDetailFragment's photo click listener does ((PhotoCompactDto) photoContent.getPhotos().get(0)).setTitle(...), and ArticleDetailTest reads the id through the same cast. That implies getPhotos() currently returns a list whose element type does not expose setTitle or getId, probably a raw list or a list of some general type. The cause lies in PhotoContent's declaration, not in its callers. The fix is to give the photo list a concrete element type, so that callers can use get(0).getId() and get(0).setTitle(...) directly and drop the PhotoCompactDto import. Making the casts safer at each call site would fix nothing. Changing the signature still fixes every site together.

I still need to check whatever builds a PhotoContent. It has to supply a properly typed list, or it will stop compiling. I also need to check any other code that casts these elements. PhotoContent is passed around as a Serializable extra, so its element type must stay serializable. The existing test should continue to pin that the photo whose id is 102 reaches PhotoDetailActivity through "extra_navigation".